In the slot machine's payout calculation, the counter for symbol 0 (the "five times pay" symbol that stands in for any other symbol and multiplies the win) is named as if it counted sevens. The same method also checks red sevens and bar sevens, so a reader easily confuses the wild count with a count of seven symbols. That makes the combo checks and multiplier rules harder to review and easier to break. Please make the code say clearly that this counts wild symbols. No payout result should change.

Right now the method goes through the three row positions and bumps a local counter named `sevens` whenever a position holds symbol 0. The comment just above it says symbol 0 is the five-times-pay symbol that counts for any symbol. That counter then goes into every "counts[n] + sevens == 3" check, for red sevens, bar sevens, the bars, cherries and blanks. It also picks the multiplier: one of them gives ×5, two give ×25, and three, or none, give the base payout times bet. The logic fits the comments, but the name does not. Symbols 1 and 2 are the actual sevens, so a line like "counts[1] + sevens == 3 //Red sevens" reads as if it added sevens to sevens.

The fix I want is a plain rename of the local variable to `wilds`, used the same way everywhere it appears. I'm not going to touch the symbol indices, the order of the combo checks, or the multiplier branches. Those are separate concerns, and folding them in would turn a naming cleanup into a behaviour change. The comments about the multiplier already say "wild", so after the rename the code and its comments use the same word. The variable is local to this method, so nothing outside it has to change. I would still do a quick search to make sure no other helper copied the name. The unrelated mixed-seven combo check uses only `counts[1]` and `counts[2]` and stays as it is.

Since this is only a rename, tests should show that payouts are exactly the same before and after. Good cases are the example in the comment (red seven, red seven, wild at bet 2 paying 600), a row with two wilds to cover the ×25 path, three wilds landing on combo 0, a row with no wilds, and a row where a wild can't complete any combo and the payout stays 0.